The ActivityLauncher code, like several neighbouring classes, is hard to read. It is full of throwaway locals, manual argument arrays and StringBuilder chains that only hide what it does. Clean it up so the code reads the way a person would write it, with no change in behaviour. The launching, reflection and logging must work exactly as they do now.

Right now the launcher copies Activity.class into a local before calling isAssignableFrom. It builds a one-element Object array by hand to pass the activity to runIntent through Method.invoke. It assembles the "Unknown class" warning with a StringBuilder and then calls toString. None of this adds anything. I can call Activity.class.isAssignableFrom directly, pass the activity straight to invoke through varargs, and build the warning text with plain concatenation. The log tag and message text stay the same.

The one thing to watch is the invoke call. A single non-array argument to a varargs Object... parameter gets wrapped into a one-element array, which is what the old code built by hand, so runIntent still gets the activity. The exception handling and the early returns stay as they are. I am applying the same tidy-up to the related adapter and cache classes, such as the image target and the LRU drawable cache. A test should check that an Activity subclass is still started with FLAG_ACTIVITY_CLEAR_TOP, that runIntent is invoked with the activity, and that an unknown name logs the same warning.